The device list screen needs test coverage for behaviour users rely on, and two of those behaviours are broken today. In hand-sort mode, tapping a row's menu should be refused with the sort-mode tip until the new order is applied, but the menu is not blocked. The row's menu also does not reliably show its preview, online icon and related state when it opens. I want both fixed, plus tests that pin down:

- the pull-to-refresh limit of one refresh per five seconds;
- the AP and local login tips for cloud, share and push actions;
- sorting by serial and by hand;
- handling of scanned codes;
- the menu's settings, share and local QR code.

The device fragment already has some tests, such as the motion-detect config check, but nothing covers the row menu, sorting, refresh throttling or scan results. Writing tests for these turns up two faults in the fragment. Both need fixing alongside the tests, or the new tests would have to assert the wrong behaviour.

The first fault is in the drag-mode setter. It sets the drag adapter's mode, turns pull refresh off while dragging, and records isDragMode. However, row actions 13 and 14 decide whether the list is being sorted by reading a different field, `initialized`, and the setter never assigns it. So after choosing sort-by-user, action 13 probably opens the menu instead of showing the TR_Is_Sort_Mode tip. I could change actions 13 and 14 to read isDragMode. Assigning `initialized = enable` in the setter is the smaller change: it leaves the readers alone and keeps both flags in step wherever drag mode changes. I note with a comment which actions read the flag.

The second fault is the function dialog. Its setHideAccess, setAlarmSetVisible and setState calls come before it is shown. It is then passed to show, which only commits the fragment transaction. The setters after that point, setPreview, updateOnlineIcon and the share-state handling, reach a dialog whose views do not exist yet. The existing comment warns that moving those setters changes what the dialog holds, so reordering them ahead of show is not the fix. Calling showNow builds the dialog's views immediately, so those later setters draw into real views. I replace the comment to say exactly that.

For the tests, the refresh case adds the garden device at the server only, removing it from DataCenter's list. A pull straight away must show the xlistview_header_pull_prompt_often tip and leave one row. The presenter reads the wall clock, so instead of sleeping I move deviceListManager.lastRefreshTime back by 5001 ms. A second pull then has to load two rows.

The login case covers both blocked login types. With login type 3 (AP), actions 2 and 0 must each toast AP_CONNECT_IS_NOT_SUPPORT, and I reset toasts between the two calls. With login type 2 (local), actions 2 and 5 must toast func_tip_local, and no activity may be started.

The sort case checks three things:
- Sort-by-serial puts GARDEN first and stores Sort_mode 1.
- Sort-by-user plus a moveDeviceItem(1, 0) drop makes action 13 toast the sort tip.
- After applySortMode, action 13 opens the menu, Sort_mode is 3, and deviceMacs holds GARDEN then FRONT_DOOR.

The scan case feeds four results:
- A bare serial opens SnAddDevActivity with devId set.
- A general code stamped 31 minutes ago gives Msg_Code_Invalid.
- Plain text gives TR_Invalid_QR_code_information.
- A fresh EncDevInfo code adds the device under its default name.

The menu case clicks dev_set and expects DevSettingActivity, then dev_qr_code and expects ShareDevSetPermissionActivity. After that it switches to local login, sets a local password and calls onQrCode. It decodes the shown bitmap and checks that it begins with the serial, admin and the password.

Both the menu test and the sort test check that functionDialog is added, but only after idle(), so that check alone would pass under the old show order too.